The blend-mode carousel in the blend panel does not centre the active mode properly. When the panel opens, the current mode lines up by its leading edge rather than its middle. The first and last modes in the list can never reach the centre at all. Since the centred item is what gets picked, users cannot select the end modes and see a misaligned highlight. Every mode, including both ends, should be able to sit centred in the row.

Today the row of modes is a lazy row with only vertical content padding of 40dp, and a snap fling behaviour decides which item is centred. The LaunchedEffect keyed on state.visible and state.current looks up the index of the current mode. If that index differs from centeredIndex, it calls scrollToItem(index), which puts the item's start at the start of the viewport. Nothing pads the ends, so the first item can never move right of the left edge and the last can never move left of the right edge. The centred index, which becomes the pick, can therefore never be either end. I add horizontal content padding of half the screen width, read from LocalConfiguration's screenWidthDp. The viewport's start after the padding is then the screen's middle. After scrollToItem the item's start sits at the centre, and one extra scrollBy of half that item's measured size from visibleItemsInfo centres it exactly.

I keep scrollToItem's scrollOffset parameter unused because it can't take a negative or size-dependent shift before layout. Reading the size after the jump is simpler. I use screen width rather than measuring the row, which assumes the row spans the screen; that probably holds but still needs a look. If the item isn't in visibleItemsInfo, the extra scroll is skipped. A test should open the panel with the first and the last mode current and check that each ends up as the centred, highlighted item.